The repair jobs test confirms that the repair list shows the 202室 address and the 门窗 item, but it never checks how that item's warranty reads. An item whose warranty has ended should show no remaining years or months. The test should catch the case where such an item still shows those counts, so users are not misled about coverage.

The repair test opens the repair main screen as 韩梅, sees the address and the 门窗 entry, then goes on to add a repair. It only checks that text is present, so a list row that wrongly shows a year or month count for a lapsed warranty would pass. I want one assertion on that row's visibility state, in line with the other job tests that now check `isShown` on views that should stay hidden.

I find the row by taking the parent of the view whose text is 门窗 from the decor view, cast to a ViewGroup. I look up `tv_num_year` and `tv_num_month` inside that row rather than in the whole activity, because other rows probably reuse those ids. The assertion is that neither is shown. This probably assumes the label's direct parent holds both counters, which is worth checking against the item layout. I use `isShown` so that a hidden ancestor also counts as hidden. The ViewGroup and `assertFalse` imports come along with it.